The third splash screen crashes or misbehaves in three situations. Tapping the dialog ad on a device with nothing that can open its link crashes the app. Sharing the banner crashes the app when the image file can't be written to the cache. When the cached ad payloads are malformed, the screen is left half-initialised instead of showing the no-data state. Each of these should end in a short toast or the existing no-data state, never a crash. Users on devices without Google Play, or with odd storage, currently lose the app.

Right now the dialog ad's click handler builds an ACTION_VIEW intent from dialogAdList.get(0).getLink() and calls startActivity directly. If nothing resolves that link, for example on a device without Google Play, that call throws ActivityNotFoundException and takes the activity down. I'll catch that exception and show a long toast saying Google Play isn't installed. The dialog still gets dismissed after the try block, so the user isn't left stuck in it. WebActivity gets the same handling for non-HTTP schemes, so the two places stay consistent.

shareImage currently opens a FileOutputStream on image.png in the external cache. Any failure there gets wrapped in a RuntimeException and rethrown, and that turns a storage hiccup into a crash. Worse, if compress fails, the stream is never closed. I'll switch to try-with-resources so the stream always closes. In the catch, I'll show the "Something went wrong. Try after some time." toast and return before the share intent is built, so nothing gets shared with a missing or partial file. I'm deliberately not falling back to sharing the link alone: the doc comment promises the banner, and the other empty-list paths already use this same toast. I'll update the comment to describe the failure behaviour.

In loadDataFromJson, a JSONException from either splash_json's data array or an unparsable splash_json2 is only printed. The screen then keeps its default look with no ads applied and no explanation. The method's else branch already has a no-data presentation. I'll apply that same presentation in the catch: white mainbg background, ad_nodata in noDataImage, noDataImage made visible, and bottomDataLayout hidden. Copying the lines is a bit repetitive. A helper would be tidier, but I want this change to stay small, so I'll leave that for later. I need to check that noDataImage and bottomDataLayout are already bound when this runs. I'll also update the inline comment about splash_json2 and the method's doc comment.

Tests should cover three things. First, make external cache image.png a directory so the write fails, then check that sharing returns no intent and shows the exact toast text. Second, check the mailto case in WebActivity with checkActivities enabled. Third, ideally, feed a malformed splash_json2 and assert that noDataImage is visible. The ActivityNotFoundException import also needs adding here if it isn't already present.